The repairs test suite marks its scenarios with short codes like J03, J04, J05, J06 and J07 in the class doc comment and inline comments. These codes mean nothing to someone reading the tests without the document they came from, so they are noise. Remove them so the descriptions read on their own, and keep the wording otherwise the same.

RepairsTest's class Javadoc lists its scenarios with labels: J03 filing with a photo, J04 choosing the reporter, J07 the repair lists, J05 taking and finishing a job, J06 rating it. Two inline comments repeat the labels: "J04: the reporter picker, by department tree" before the people_add click, and "J06: lisi rates the finished repair" before the login as lisi. The labels point to an outside numbering that the test code never uses, and the Javadoc doesn't even list them in number order, which makes them more confusing. The plain-language text already says what each block does, so I'm dropping only the prefixes.

No behaviour changes. The assertions, intents and activity builds stay exactly as they are, and only comment text is edited. After stripping "J04:" I capitalise the first word so the comment still reads as a sentence. For the J06 one, "lisi rates…" stays lowercase because lisi is the login name. Other test files probably carry the same kind of codes and may need the same cleanup, but I still need to check them. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check this needs.